The media video test only checks that a video opened from a media account page shows its title and source. Nothing proves that praising or collecting that video reaches the server. Both actions should be covered so that regressions in the video page's bottom bar get caught.

The current test opens the "陇原视界" media page for "m2", taps the "短片：丹霞日落" row and waits for the started video activity to show the title and the account name, then stops. The bottom bar's praise and collect buttons on that page are never exercised. A break in wiring them to the media-platform endpoints for video "802" would pass unnoticed. I want to extend this test rather than add a new one, since it already does the navigation into the right video, and to rename it so the name says it covers praise and collect.

I plan to read the activity's mBottomBar through the existing field helper. I then click iv_bottom_praise and iv_bottom_collection directly, because a row tap helper suits list rows, not icons. After each click I await server.store().marked for "mpPraise" and then "mpCollect" with USER and "802". The test should pin that each click really lands on the server as a mark for this user and video. A local UI toggle alone should not count.